The shutdown address screen classes route their null checks and equality through a helper in the `oa` package named `KotlinUtils`. The wanted outcome is to use the standard Kotlin runtime intrinsics instead, so the code reads clearly, matches the rest of the Kotlin world, and stops relying on an unclear local helper.

Right now `LoadedData` validates `addresses` and `addressMode` through `KotlinUtils.checkNotNullParameter` in its constructor. Its `equals` compares the address lists with `KotlinUtils.areEqual` and compares `addressMode` by reference. Sibling classes use the same helper: `ShowError`, `AddressStateCollector`, `ShutdownAddressAdapter` and `ToAddressActionDirections`. The method names match `kotlin.jvm.internal.Intrinsics` exactly, so I will point the calls straight at `Intrinsics` rather than keep or wrap `oa.KotlinUtils`. Keeping the helper would leave an unclear name that every reader has to look up. I still need to confirm that the helper's semantics match, especially that `areEqual` is null-tolerant.

The change is only the import and the call sites. Parameter names in messages, the list equality and the enum `==` comparison all stay as they are. The same change is needed in the other screen classes, and the adapter's `p_2.O` view lookups can become `ViewBindings.findChildViewById` in the same pass. Tests should check that a null argument to the `LoadedData` constructor still throws. They should also check that equal lists with the same mode compare equal, and that a different mode makes the objects unequal.